Tweets fetched in extended mode carry their text in "full_text" rather than "text", so today they come out truncated or empty. The parser should read the full text when it is present. Callers also want one plain way to get the text as displayed, with its links.

Right now parseText always reads "text" through CommunicationEntity.optString and falls back to "" when the key is missing or empty, so it never returns null. When a response comes from a request with tweet_mode=extended, the body sits under "full_text", and "text" is probably absent. That gives an empty tweet. I'll choose the key up front: use "full_text" if pObj has it, otherwise "text". The "" default and the never-null guarantee stay as they are. I'm not trying both keys in a fallback chain, because a present but empty "full_text" should still read as empty, the same way "text" does today.

Display code around the project is moving to new names. So I'm adding getDisplayText, which just returns getSpans and describes what callers actually want. getSpans stays for existing users.

Tests should check three cases: JSON with only "full_text", JSON with only "text", and JSON with neither, which should give "".